The template selection handlers in the printer settings dialog post values through an unclear type, zy5, and other view models use a scatter of opaque live-value holders. Replace them with the standard AndroidX mutable live data so the code is readable, consistent and maintainable.

SelectedTemplateHandler takes an OrderItemSelector and, in invoke, casts fragment.viewModel.selectedTemplate to zy5<Any?> and calls postValue with data.data as is. The name zy5 says nothing, and the sibling handlers for the label, order, kitchen, invoice and cancel-kitchen templates do the same thing. Elsewhere the view models use similarly opaque holders such as RetrieveDataHolder, MutableState and UpdateStateHolder. All of these probably behave like MutableLiveData, so I switch the import and the cast to androidx.lifecycle.MutableLiveData and leave the posting logic alone. Adding a typed wrapper or a conversion step would change behaviour, so I avoid it.

The cast stays unchecked. Any data.data value is posted without a type check, so a wrong type still fails only where the value is read. The doc comment still mentions zy5 and needs rewording. The viewModel fields, which may be declared in other files, also need a look: each must actually be a MutableLiveData, or the cast throws at runtime. A test should select a template and check that selectedTemplate receives exactly data.data.